Chat messages with suggestion chips can crash the message list. In the horizontal suggestions layout, the adapter expects every suggestion to be a plain string. Suggestions that arrive as key/value objects with a "text" field, or as other non-string values, throw when they are bound, even though the flow-layout path already displays them. Separately, a system message with no sender crashes when its name colour is chosen. Both should render without crashing.

Right now `SuggestionAdapter.bindSuggestion` casts `items.get(position)` straight to String. The comment there says so, and so does the one next to where the horizontal `suggestionsList` is set up: Hashtable entries are handled only by the flow layout path. So when the server sends a suggestion as a Hashtable, or as any non-string value, the cast throws a ClassCastException while the row is bound. The sender-name block has a similar problem. It checks for meta and a system message, then calls `message.getSender().startsWith("$")` without checking whether the sender is null.

For the adapter, I could convert suggestions to strings when the list is built, but the adapter is given the raw `suggestionsObj`. Normalising inside `bindSuggestion` keeps the change local. If the item is a Hashtable, I take its "text" value; for anything else I pass the item itself to `ChatUtils.toStringValue`. That probably matches what the flow path does, though I should check how that path reads the "text" key. I still need to look at what `toStringValue` returns for null, since a Hashtable without a "text" key gives null. The click listener uses the same `text`, so what the user taps and what gets sent stay consistent. For the sender, a null check before `startsWith` is enough, and a null sender falls through to the themed colour.

Tests should bind a String, a Hashtable with "text", a Hashtable without it, and a number, and check both the displayed text and that nothing throws. A separate test should cover a system message with a null sender and confirm it gets the default colour.